When a pull-to-refresh on a cookbook list fails, the error view appears, but the refresh indicator never finishes. The list stays stuck in its refreshing state, so a second pull does nothing, and the only way to recover is the error view's retry. A user should be able to pull again after a failed refresh and get a fresh first page. The tests should cover a failed pull followed by a successful one.

In CookbookListFragment, the continuation that handles a reload reports errors by calling refreshLayout.finishLoadMore(false), then sets errorView as the adapter's empty view and returns. The comment says tapping that view calls reload again, so this is probably the refresh path, not paging. Closing the load-more state there leaves the refresh header's state open. The layout then likely treats any later pull as already in progress and ignores it. The fix is to call refreshLayout.finishRefresh(false) in that branch. Showing the error view does not reset the header, though a retry tap would, so this call is what closes it. I still need to check that the paging path's own failure handling closes load-more separately, so swapping the call does not break it.

In the test, I move the four-event touch sequence on refreshLayout into a pull helper so it can be reused. failedLoadsShowErrorRetryAndKeepThePage uses Flaky with a bitmask of which calls fail. I widen it from 0b101 to 0b10101 so the fifth call, the first pull after the existing paging checks, fails too.

The test then scrolls to the top, pulls, waits for loaded(), pulls again and waits again. It asserts six calls in total, which proves the second pull reached the loader. It also asserts that recipes(f) is back to 30, which shows the successful refresh replaced the list with just the first page.